In the radio activity's onCreate, a local boolean named notifyIfLoaded chooses whether the playlist load gets a one-day staleness window or zero. The name misleads anyone reading the code. It should be named for what it actually controls, with no change in behaviour.

When the playlist is expandable, onCreate sets a flag to false if track info is already showing (live or restored from the bundle) and to true otherwise. It then passes DateUtils.DAY_IN_MILLIS or 0L to loadPlaylist. The flag is called notifyIfLoaded, but the only place it is used is that ternary. There it picks a time value that probably acts as a staleness threshold for a cached playlist. Nothing in onCreate ties it to notifying. The name invites the wrong assumptions, so I'm renaming it checkStale to match how it is used.

This is a rename only. The declaration, both assignments and the ternary all sit inside onCreate, so no other code needs to change. I'm keeping the if/else instead of folding it into one negated expression, so the edit stays minimal and easy to review. I don't see anything worth a new test. Existing behaviour tests, if there are any, should pass unchanged: loadPlaylist still gets 0L when track info is showing and the day value when it isn't.